The XML tree viewer opens its file for parsing but never closes the stream afterwards, so every viewer that is opened leaks a file handle. Over a long session, or on platforms that lock open files, this adds up. The file should be released once parsing finishes, whether parsing succeeds or fails.

The XMLTreeViewer constructor creates a FileInputStream for xmlFile and builds a SAX XMLReader with external general and parameter entities turned off. It sets an XMLParser as both content and error handler, then parses from an InputSource wrapping the stream. Nothing ever closes that stream. If parse throws, the exception leaves the constructor with the handle still open. On success the handle stays open until the stream object happens to be finalized.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. Adding an explicit close() after parse would miss the exception path, and a try/finally would do the same job with more code. The reader setup and the feature settings stay inside the block unchanged. expandAll(getPathForRow(0), 0) runs after the block, because it works only on the tree model that has already been built. The constructor presumably already declares the checked exceptions, since the old code threw them, so its signature probably needs no change. A test could parse a valid file and a malformed one, then confirm the file can be deleted or reopened afterwards.